When an upload through the HttpFileUpload servlet fails with an exception, the user gets no feedback, because the error only goes to the server's stack trace. The user should see an alert saying the file name is incorrect. Separately, one upload request should never be able to see another's parsed multipart data.

Right now HttpFileUpload keeps the MultipartRequest in an instance field, multi, and assigns it on each request. A servlet instance is shared across concurrent requests, so one request can overwrite the field while another is still reading parameters like "appendFile" from it. The request should hold its own MultipartRequest, so I'm turning it into a local variable in the try block. Other uses inside that block read it by the bare name multi and should bind to the local, but I still need to check that nothing outside the try block touches the field. The sql and writeDate fields are shared the same way. I'm leaving them alone for this change.

In the generic catch (Exception ex), the code only calls printStackTrace, so the browser gets nothing useful. I'll write an alert with ServletUtil.alert to out, using the existing bundle key "moumi.message.popup.incorrectFileName" from MoumiConfig.getMessageBundle() rather than hardcoding text. Two things need a look. First, out must be in scope at that catch and already initialised before the try. Second, the key must exist in the bundle, or getString will throw inside the catch. A test should trigger a failing upload, for example a request that isn't multipart, and check that the response contains that alert.